The headless "mark" screens (bind status, UID lookup, UID bind, SMS, mark bind, mark login) give no visual feedback while their requests run. To the user, nothing seems to happen until a result comes back. Each of these screens should show a loading indicator from the moment it opens until it finishes.

Right now GdIsBindActivity.init() goes straight into its work. It builds a list of GDBindInfo and reads the binding record from GDAppInfo for the current user id, with nothing on screen. The other mark activities behave the same way: they check params and start their actions in init(). Every one of them extends GDBaseActivity, and GdSdkMarkLoginActivity extends GDBaseLoginActivity, which probably derives from it too. So the cleanest fix is to put a protected loadingTips field on GDBaseActivity and override finish() there to cancel it when it is non-null. Each activity then only has to create a GDMarkLoadingTips and show it at the top of init().

I prefer this to showing and cancelling the dialog on each success and fail path, because those paths are many and easy to miss. Tying the cancel to finish() covers every exit, including the early "fail" branches when getParam() returns false. One case still needs a look: an activity destroyed without finish() being called could leak the dialog window. A test should check that the tip is showing right after init() and is dismissed once finish() runs, on both the success path and the early-failure path.